PoiUtils.getResultMessage maps AMap search result codes using bare numbers such as 1000, 1002, 1804 and 1806. A reader cannot tell what each number means without looking up the AMap documentation. The mapping should say which AMap condition each branch handles, and the messages it returns should stay the same.

Today getResultMessage switches on raw integers. 1000 returns "success", 1002 returns "invalid key", and 1804 and 1806 share "network error". Anything else falls through to "error " plus the code. The behaviour is fine. The trouble is that the meaning lives only in the returned string and in my memory of the SDK. The AMap services SDK already publishes these values as constants on AMapException, and switching on those names makes each case explain itself. Because they are compile-time int constants, they can be used as case labels. Their values should match the literals they replace, but I still need to check that CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION, with the SDK's own spelling, and CODE_AMAP_CLIENT_NETWORK_EXCEPTION really are 1804 and 1806.

The same kind of literal also shows up elsewhere. PoiSendManager compares the regeocode result to 1000 and the location error code to 0. PoiSearchTask reports 1900 when a search throws. Those should move to AMapException and AMapLocation constants as well, so that every file reads the same way. A unit test should pin each code to its message, including the default "error " text for an unmapped value.